The view-binding classes call Butter Knife's Utils and listener helpers through short names like Utils.a and Utils.b. The binding for MyLoanPaymentHistoryActivity should use the library's descriptive method names, so the bindings read clearly and match the API that other code expects.

The constructor of MyLoanPaymentHistoryActivity_ViewBinding looks up three views: rvList as a RecyclerView, scrollView as a NestedScrollView and tvMoney as a TextView. It does this through Utils.a(source, id, description, class). Judging from the sibling bindings, Utils.a has two meanings. With four arguments it is the typed lookup. With three it is the plain lookup. Utils.b is the cast. That overloading makes the code hard to read, and it is unclear which helper is meant. Some sibling files already call Utils.findRequiredView, so the binding code mixes both styles.

Here I only need the typed form, findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. This class has no click listeners, so the doClick rename that the other bindings need does not apply. The other _ViewBinding classes get the same renames. I should still check that the Utils class on the classpath really has these method names. A simple check is that the activity still inflates and all three fields end up non-null.